Dialogs across the app are built from one shared dialog model, but call sites name its buttons, actions and linked text inconsistently. We want that model renamed to a single state type with uniform parameter names, and every caller, this offer sheet included, using it consistently.

In this file, OfferSheetLambda posts dialogs to dialogUpdateChannel in two places. One is the clear-wallet confirmation, shown when the wallet has cards. The other is the email-already-in-use error for a ServiceError with EMAIL_ALREADY_IN_USE. Both currently build a DialogModel with title, message and positiveButton. The type is being renamed to DialogState, and other call sites are moving to its names: positiveButtonText and confirmText become positiveButton, onPositiveClick and onConfirm become positiveAction, onNegativeClick becomes negativeAction, and linkedMessage becomes disclaimer.

Here I only need to change the constructor name. These two calls already use title, message and positiveButton, and none of them attaches an action. A type alias for the old name would avoid touching callers, but it would keep two names alive, so a straight rename is cleaner. Any import of the old name in this file still needs a look. A test should check that both dialogs still post with the same strings and the okay button.